When a product is edited so that one of its sizes is removed and then saved, the backend accepts the change, but the phone's local copy used for billing does not end up matching what was saved. Until a later sync succeeds, billing can show the wrong sizes or prices. After a successful save, the local copy should hold exactly the remaining sizes with their new prices, even if the sync that follows cannot reach the backend.

In the update path, when fewer variants remain than were loaded, the code serialises everything into the "stock" part and then calls variants.clear() so that "variant" goes out empty. I suspect that list is the same object the success handler later relies on, probably through productList or variantsList. If so, clearing it empties the data that addSingleProduct writes locally, and variantsList.get(0) may fail or point at nothing. A later sync would normally repair this. Assigning a fresh ArrayList instead still sends an empty "variant" list but leaves the shared list intact. Whether other code holds that same reference still needs a look.

addSingleProduct probably only inserts or updates rows, so the removed size may stay in the local database. I will call deleteProductfromlocalDB() right after it so that the dropped variant is removed. I need to check that this helper only removes the deleted variants and not the product that was just written.

A test should remove a size, change the remaining price, and make the backend unreachable right after the save. It should then assert that the backend keeps one variant and that the billing lookup shows one variant at the new price.